Paging through nearby stations breaks if recent searches are fetched on the same charging-points repository. Recent searches always ask for the first page, yet the call still overwrites the paging state that station loading relies on. After that, the station list can behave as though it has no further pages, or it continues from the wrong offset. Fetching recent searches should leave station paging exactly as it was, so scrolling keeps loading the next page.

In ChargingPointsRepository, getRecentSearchQueries always requests page 0 with the shared limit. On a successful response it calls updateOffset with the response's currentPage and items, the same bookkeeping loadChargingPoints uses to decide the next page. So one recent-searches call resets or corrupts the station pager. A short list of recent searches is enough to make isNextPageAvailable report false even though the station list still has pages left. The code comment already admits this overwrite.

The simplest fix is to stop updating the offset in getRecentSearchQueries. That function never pages, because it hardcodes 0, so there is no paging state it needs to track. I could give recent searches their own paging fields instead, but nothing asks for more than the first page, so that would be unused state. It still returns the items on success and an error resource on failure, unchanged. I'll update the comment to state that the shared paging state is left alone. I should probably also check whether any other repository method writes the offset without paging, but that is separate work.

For the test, I'll extend the existing HomeTest scenario that scrolls the list to 25 stations. There I build a fresh repository from NetworkModule's OkHttp client, Moshi and Retrofit using the app's prefs, and set latitude 10.0 and longitude 30.0 to hit the mocked station pages. I call loadChargingPoints and then getRecentSearchQueries inside runBlocking, and assert that isNextPageAvailable is still true.